The profile screen's password change and wallet-balance check call the backend over plain HTTP. When a call fails or times out, the screen never recovers: the request is retried indefinitely, or left waiting for a very long timeout, and the spinner stays up. Requests should use HTTPS, and failures should reach the error handling promptly so users get feedback instead of a hang.

In MProfile, the password-change StringRequest (stReq21) posts to customer.php and checkWalletBalance posts to check_avail_amount.php, both with an "http://" scheme. Each request has an anonymous RetryPolicy whose retry(VolleyError) is empty. In Volley, a policy that returns from retry without throwing tells the network layer to try again. So a timeout or a retryable failure loops instead of reaching the error listener. The wallet request also reports a getCurrentTimeout of 5000000 ms, so each attempt can wait an extremely long time. While this happens, pbar_changepwd stays visible and btn_changepwd stays hidden. I suspect the loop, and not just slow networks, is why the screen appears frozen.

The fix is to switch both URLs to "https://" and have retry rethrow the error, so the first failure goes straight to the error callback. I will cut the wallet timeout to 50000 ms. I could use DefaultRetryPolicy instead of the custom classes, but the same custom pattern appears in StarlineGame, GameRBracket, GameHFSangam and probably other screens, so I am keeping the edit minimal and consistent across them. The password request's own timeout value still needs a look. A test should check that a simulated timeout invokes the error listener exactly once and that the progress bar is then hidden.